The start journey tests cover the first start with the tutorial and a second start that goes straight to the home screen. They never exercise the splash screen's update check. Nothing verifies that an optional update shows a dialog and still lets the user continue. Nothing verifies that a forced update shows its dialog and keeps the user on the splash screen. This behaviour decides whether users can get into the app at all, so both paths need coverage. The stub server's advertised version must also be back to normal after each test.

The existing tests open SplashScreensActivity through Robolectric, wait for it to finish, and check which activity it started next: the tutorial on the first run, HelpPersonActivity afterwards. All of this runs against the stub server, which probably advertises a newest version that matches the app, so no update dialog appears. I need the stub to report a newer version, and I need a way to say whether that update is optional or forced. StubServer.setNewestVersion with a version string and a flag (0 or 1) serves that purpose. Whether it already exists or has to be added to the stub still needs a look.

I'll put both cases in one test so the server state changes in one place. A finally block resets it to "1.7.7" with flag 0, so other tests never see an update prompt. For the optional case I set "1.8.0" with 0, wait for the splash to finish, and assert two things: ShadowAlertDialog's latest dialog is showing, and nextStarted returns an intent. For the forced case I set the flag to 1.

The forced case has no finishing event to wait on. Instead I capture the latest dialog right after setup and wait until a different dialog becomes the latest. That shows the version response arrived and produced a new dialog. I then assert the activity is not finishing and that nextStarted is null.

One edge case: if setup already produces the new dialog synchronously, the captured reference would be that dialog and the wait would hang. That is worth checking when I run the test.